The endless-loop guard limit of 500 is written out as a bare literal in both AssessmentCalculation and CompetenceLevelFacade. The two must agree, and changing the limit today means finding and editing each copy. The limit should be defined once and shared by both places.

In AssessmentCalculation, the recursive walk increments a counter on every visit and throws an EndlessLoopException naming the current competenceLevelId once the counter equals 500. CompetenceLevelFacade, while iterating children, runs the same check against its own hardcoded 500. Nothing ties the two numbers together, so one could be tuned while the other is forgotten, and the safeguards would quietly disagree. I want one shared value that both classes reference. The constants package already holds shared values such as EventType, so a constant in a service-level constants class fits better than a private field in each class or a config lookup that nobody asked for.

The comparison stays an equality check, and the value stays 500. Behaviour should not change at all: the exception still fires on the 500th visit. A test should build a cyclic or very deep level structure and confirm that both code paths throw EndlessLoopException at the same count.